ChatActivity's setup code is cluttered. It casts the results of findViewById to ImageView, ListView, EditText and Button even though the casts are not needed. The send handler also reaches its own counter through ChatActivity.this.x when plain x would do. This is noise that makes the activity harder to read and maintain. I want it tidied without changing behaviour.

In onCreate, ChatActivity casts each findViewById result explicitly. The back view is cast to ImageView only to call setOnClickListener, which any View has. messagesContainer, chatEt and sendBtn are cast to ListView, EditText and Button when they are assigned. Inside the anonymous click listener on sendBtn, the counter is written as ChatActivity.this.x. The qualification is redundant as long as nothing in that listener shadows x. The generic findViewById infers its type from the assignment target, which is probably available with the compile SDK here, so the casts can go. For the back button no type is needed at all.

This is a readability cleanup, so nothing should behave differently. The counter logic stays the same: it bumps x when it is 0 or a multiple of 5, and new_send is still called first. The icoimg line keeps its ImageView cast because setImageDrawable needs that type. I'm leaving it alone. There is nothing new to test. The existing send and back behaviour just has to keep working.